The serializable DTO classes import DoubleSerializer and StringSerializer (and, in some classes, IntSerializer and BooleanSerializer) from kotlinx.serialization.internal. The project's other serialization helpers all come from the project's own package. These imports should resolve consistently from that same place, so the models build against one coherent set of serializer types.

Right now this motion-setting class mixes sources. ClassSerialDescriptor, GeneratedSerializer, EmptySerializers and the other helpers come from the unnamed package. DoubleSerializer and StringSerializer come from kotlinx.serialization.internal. The same split shows up across many DTO files, including ones that also pull IntSerializer or BooleanSerializer from the internal package. Mixing the two probably risks type mismatches where these serializers are handed to the unnamed GeneratedSerializer or EmptySerializers machinery. It also leans on an internal API.

The fix is to repoint only the imports to unnamed.DoubleSerializer and unnamed.StringSerializer, leaving the class bodies alone. Repointing the import beats fully qualifying each use, because references elsewhere in the file stay untouched. The public kotlinx types (Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor) stay as they are. I still need to confirm the unnamed versions expose the members this class uses. Every affected DTO gets the same edit. A round-trip test should pin down the documented defaults, mode "static" and amount 0.0, when fields are missing.